Eight record detail screens (temperature, blood oxygen, glucose, weight, sleep, blood pressure, stress, tired) each repeat the same block. It finds the day, week, month and year tab fragments by tag after recreation and hides the attached ones. One shared behaviour is wanted, so a fix or change lands everywhere at once.

Right now each showFragment does two things for every tab. It keeps the cached field, or else looks up the fragment by its "RECORD_…" tag with a safe cast to that screen's class. Then, in a separate loop, it calls hide on every one that is non-null and isAdded. The copies differ only in fragment type, transaction variable name and whether a year tab exists. I'll fold the lookup and the hide into one generic helper, restoredTab(current, tag, transaction). It probably belongs in BaseRecordActivity, since all these activities extend it; I still need to check that. It has to infer the return type from the field, probably through a reified parameter. That keeps the old safe-cast result, where a tag bound to the wrong class gives null.

The helper must still hide a cached fragment that is attached, and skip one that is not added, because hiding it would fail the transaction. The later hide of curFragment stays in each activity. A test should recreate the activity and check two things: only the selected tab is visible, and a mistyped tag leaves the field null.